The Trailer button on the movie detail screen can be focused and pressed, but pressing it does nothing. When a movie has a trailer from TMDB, pressing the button should open that trailer as a YouTube video in whatever app the TV uses for YouTube. When a movie has no trailer, or its trailer id is blank, pressing it should still do nothing rather than open an empty or broken link. Users expect the button to work, and today it only looks like it does.

In VodDetailScreen, the Trailer row has a focus-driven scale and a red background, but its `clickable` lambda is empty. The TMDB data already reaches the screen as `tmdb`, and its `youtubeTrailer` holds a YouTube video id. That id can be missing, either because `tmdb` is null or the field is null, and it may be an empty string. So the click handler only has to turn the id into something the TV can play.

I will not build an in-app player for trailers. Instead I will fire an `ACTION_VIEW` intent with the standard YouTube watch link for that id. Android then routes it to the YouTube app on the TV, or to a browser, and I add no new dependency. I read `LocalContext.current` in the composable body next to the other trailer state, because it cannot be read inside the click lambda. The lambda then uses `takeIf { it.isNotBlank() }` so that a null `tmdb`, a null id or a blank id all start nothing. Focus handling and styling stay as they are.

The tests in VodDetailTest run under Robolectric, so I can cast the test context to `Application` and read `shadowOf(...).nextStartedActivity`. For Iron Valley, which has no trailer, pressing Trailer must leave that null. For the movie in the resume test, Harbor Run, I assert the intent's action is `ACTION_VIEW` and its data string is the exact watch link for the fixture id, which the fixtures probably already provide. I will rename that test to say it now covers the trailer too.